The scheduled block-update runnables in the ShortSides animation keep the captured world name and coordinates in fields named with a val$ prefix, such as val$world, val$x and val$blockw. These names are hard to read, look out of place next to the constructor parameters, and make the block-clearing logic tedious to follow and review. The fields should instead be named plainly after what they hold, consistently across all of these runnable classes. Behaviour must stay exactly the same: the same blocks get the same data values.

Each of these classes, for example ShortSides$1$129, takes an outer ShortSides$1 reference, a world name and x, y, z in its constructor. It stores them in private final fields with a val$ prefix and uses them in run() to set data values on blocks through Bukkit.getWorld(...).getBlockAt(...). In ShortSides$1$129 the column at x + 11 (z + 2 to z + 4) goes to data 0 and the column at x + 10 goes to 14. The prefix adds nothing. It clutters every call, and in ShortSides$1$279 it has even spread into the constructor parameter names.

I'll rename each field to its parameter's name: world, x, y, z in some classes, worldName, blockX and so on in others, and blockw, blockx in ShortSides$1$279, where the parameters lose the prefix too. I considered making one naming scheme for every class. But each class already has its own parameter names, so matching them within each class keeps the edit mechanical and the assignments obvious as this.x = x. A wider rename can come later. The offsets, data bytes and comments stay as they are. The comments about a null getWorld throwing and about x + 10 being the column ShortSides$1$130 clears next remain true, because the logic does not change.

The fields are private, so nothing outside each class should refer to them. Still, I want to grep for any remaining val$ reference, including in the classes not open right now, so the build doesn't break. Reflection or serialization relying on the old field names seems unlikely, but it's worth a quick check. A test could schedule one of these runnables against a mocked world and assert which block coordinates get which data values. That pins down that the rename leaves the behaviour unchanged.